When the age step stops being the current onboarding step, the presenter clears every subscription it holds, not only the continue-button one. The step then stops reacting to later changes, including becoming current again. Only the continue-request listener should be dropped.

In AgeStepWelcomePresenter every subscription goes into a single CompositeDisposable. That includes the stream that tracks whether this step is current and the continue-request subscription. When amICurrent is true and isItStepNow turns false, the code calls disposable.clear() to "detach button continue". That also disposes the step-tracking subscription itself, along with anything else stored in disposable. After that the presenter no longer learns when it becomes current again, so the continue button probably stays dead if the user comes back to this step.

I want a separate CompositeDisposable for the continue-request subscription, so that leaving the step clears only that. A flag inside the callback would be the other option, but the amICurrent guard already sits there. The real bug is the over-broad clear. detachView still has to clear both containers. A test should move the step from current to not-current and back, then check that a continue request calls submitAge only while the step is current.